The JSON helpers in BusinessList call Gson through the unclear names `e` and `a` (from `com.google.gson.b`) and the method `a(...)`. They are hard to read and probably do not match the library's public API that the rest of the project builds against. Single objects, keyed objects and lists should still parse the same way, using Gson's ordinary public classes and methods.

BusinessList has four static helpers. `objectFromData` and its keyed variant turn a string into one BusinessList. The keyed variant first pulls the value out with `JSONObject.getString(key)`. `arrayBusinessListFromData` and its keyed twin build a list type from an anonymous subclass of `a<ArrayList<BusinessList>>` and pass it to `new e().a(...)`. These names say nothing, and I don't trust them to resolve against the Gson dependency. The likely intended classes are Gson and TypeToken, with `fromJson` as the call. So I'm swapping the two imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and renaming each call site. The anonymous-subclass idiom stays, because the generic list type has to survive erasure. The JSONException handling, which prints the stack trace and returns null, stays as it is.

I'm not moving to a shared Gson instance. Other code may use one through AppGlobals.getGson, but keeping `new Gson()` per call leaves behaviour unchanged. The same rename applies to the sibling beans, such as CreateOrderBean1 and BannerList1 and its nested ActivityListBean. Other beans may use the old names too and still need a look. A test should parse a single object, a keyed object, a JSON array and a keyed array. It should also check that a missing key or malformed outer JSON still gives null.